In the class that adds hostility-trait scripting to NPC wrappers, the private helper behind adding and removing traits is named as if it queued work. Its own doc comment says it writes the level directly. The name misleads readers about when a trait takes effect, so the helper should be renamed to match what it does, with no change in behaviour.

The helper `queueTrait` gets the trait cap and drops any pending entries for the trait from the list reached through `AccessorMobTraitCapPending`. It then goes on only when the level is above 0 or `cap.hasTrait(trait)` is true. The doc comment says the level is written directly and that a level of 0 is only written when the trait is present. So nothing is deferred, and "queue" suggests the opposite: that the change waits in the pending list. Someone reading the call sites in the add path and in `removeHostilityTrait` could assume the effect is delayed.

I am renaming the method to `applyTrait`, which describes the direct write, and changing its two callers to match. The body stays as it is. Because the method is `@Unique` and private, nothing outside this class should refer to it, though a quick search for the old name is still worth doing. A behavioural test is not needed. A compile check is enough, plus perhaps confirming that adding a trait and then removing it with level 0 still clears its pending entries.